When a server response has no ext object, parsing in BaseResponse fails. The code dereferences a missing JSON object and throws a NullPointerException. Responses without that block should still parse, with the ext-derived fields such as systime and ts left empty instead of crashing.

BaseResponse's parsing reads msg and then fetches a nested object with optJSONObject. optJSONObject returns null when the key is absent or the value isn't an object. The code then calls optString on that result straight away to fill resExt.systime and resExt.ts, so a response without the block throws. I'm substituting an empty JSONObject when the lookup returns null. That keeps the rest of the method unchanged, because every later optString call on an empty object just yields an empty string. The alternative is wrapping each field read in a null check or skipping ResExt population entirely. That would scatter conditions and leave resExt in a less predictable state.

Edge cases are a missing key and a key holding a non-object value. Both give null from optJSONObject, and both should now produce an empty-string ResExt. A test should parse a response lacking the ext block and assert no exception. It should also check that systime and ts come back empty, and that a normal response still fills them.